The share screen in SendShareActivity misbehaves in three ways. A photo result with request code 200 can crash when no photo was in progress. Sharing again resends images left over from an earlier attempt. A failed upload response gives the user no feedback. Sharing needs to work reliably and tell users when it fails.

In onActivityResult, the branch for request code 200 reads selectOrTakePhoto.getFile() without checking the field first. The comment says this code does not check the result code. If the activity is recreated, or the field was never set, that field is probably null and the app crashes. The narrowest fix is to add a null check to the request-code condition, so a missing capture is simply skipped. share() calls addAll on ImageItemList into middleList and then starts uploadimage(). It never clears middleList or inteImageList. So a second tap, or a retry after a failure, adds the same images again on top of the leftovers.

I'll clear both lists at the start of share() and leave the upload logic alone. In the response handler, the success path shows "成功" and finishes. The non-success path does nothing. I'll add an else branch that shows returnMsg as a toast, so the server's message reaches the user. Tests should pin three things: a code-200 result with no pending photo does not crash, a second share sends each image once, and a failed response shows the returned message.